On the home screen, a project-home response that cannot be parsed is dropped silently, and the user gets no sign that anything failed. Also, after the page scrolls past the banner, the pit-name title does not take the fully opaque white colour it should have. Both need fixing.

The home-data callback parses the response into projectHome with GsonHolder.fromJson and catches any exception with an empty block. Then it calls setPorjectReport(projectHome), so the user sees either stale data or nothing at all, with no explanation. I want the catch block to call toastShort(), which gives a short error notice. The same helper is going into the JSON catch in ProjectInfoActivity, so the app reacts to parse failures the same way everywhere. I am keeping the call to setPorjectReport after the catch as it is. Whether it copes with a null or partial projectHome still needs a look.

In the scroll handler, the branch that covers scrolling below the banner sets top_change_ll to the solid colour and hides gisBtn's text. It never touches pitName_tvv, so the title probably keeps whatever alpha the fading branch last gave it. Setting it to opaque white in that branch fixes this. A test should check the title colour after a fast scroll past the banner, and that a malformed response shows a toast.